Loading a peak list through "Load Scan" stores a profile whose peaks can't be read back. The single scan comes without charge states, so the profile lacks the charge data that reading an mzXML-style profile expects. The peaks should be stored and readable like any other loaded scan.

In this branch the parser sets the scan number to 1 on itsLoadScanMZIntensityData and then fills in the m/z and intensity lists, but it never sets a charge state list. The stored profile therefore has no charge entries. The test comment says the profile reader expects those charge bytes, so its peaks can't be checked. I'll use the charge states already held in the ScanData for that scan in itsScanDataMap. Each one goes in a single-element list of its own, because the comment says that is how startElement gives them. If the list is null or empty, I fall back to getDefaultChargeState(), so the profile is never left without a charge. I convert entries through toString() to Integer, since the raw list is untyped.

The test should pin down that the loaded profile's m/z and intensity lists now come back in full: 204.5 and 366.25, with 30 and 60. The .lcs parser also needs to mark its scans as MS level 2. That lets the high-throughput search accept an .lcs scan, which the new E2 test covers.